The payments options view model no longer compiles against the rest of the payment kit. Several background helpers and response handlers are called by names that no longer match their definitions. The page loader calls a page-data handler that does not exist and reads the popup through a getter. Two LiveData streams, for the verify-card and tokenization flows, do not match the types the `PaymentOptionsVM` interface declares. I want the view model to build again and to match its interface, with no change in what it does.

Right now `PaymentsOptionsViewModelImpl` calls `processAllWalletsResponse`, `processPageResponse` and `processBottomSheetResponse` and passes itself in as an argument. It calls `linkWalletInBackground`, `removeCardInBackground`, `removeVpaInBackground`, `removeWalletInBackground` and `updateBankStatusInBackground` inside `withContext(Dispatchers.IO)`. In the page loader it calls `body()?.getPopup()` and then `handlePageResponseData`. The bank-status helper is defined as a suspend extension named `updateBankStatusRequest`, so the `...InBackground` name has no definition behind it. The other request helpers probably follow the same `...Request` naming, and I still need to confirm each one: `linkWalletRequest`, `removeCardRequest`, `removeVpaRequest` and `removeWalletRequest`. The three response processors probably live as receiver-style `apply...` helpers: `applyAllWalletsResponse`, `applyPageData` and `applyBottomSheetResponse`. Those take the response alone, so the explicit `this@PaymentsOptionsViewModelImpl` argument goes away.

The page loader is the clearest case. The class already has `internal suspend fun handlePageData(response: PaymentOptionsPageResponseWrapper)`, which switches to Main, so the call should go to that and not to a nonexistent `handlePageResponseData`. The popup is now read as the Kotlin property `popup`, not through `getPopup()`. The control flow stays the same. A non-null popup is posted to `openAlertBoxType2Fragment` and the loader returns before page data is handled. A null body still returns silently with no error posted.

For the LiveData, the interface now declares `openTokenizationFlow` and `startVerifyCardFlow` as `LiveData<Pair<String, Serializable?>>`. The implementation's `MutableLiveData<Pair<String, Serializable?>?>` is not a subtype of that, because the outer pair is nullable. So I drop the outer `?`. Making the interface accept nullable pairs would also work, but the interface just settled on a non-null pair with a nullable payload, so I follow it. That has a consequence: any place that posts or sets `null` on these two streams to reset them stops compiling. I need to search for such writes and decide for each one whether to drop it or change it.

`updateBankStatusRequest` now takes nullable `bank`, `bankType` and `actionType`. The call site passes its arguments straight through, so it works whether or not its locals are nullable. A null bank now reaches `makePaymentPrefOverrideRequest` as a null id string. I need to check that this utility accepts nullable parameters. An `actionType` of null is sent as "remove", which follows from the existing rule that anything other than exactly "add" is sent as "remove".

`handleAllWalletsResponseData` declares a `Unit` return and uses the `withContext` result as its body. So whatever `applyAllWalletsResponse` returns is coerced to `Unit`, and that line type-checks either way. The `exceptionHandler` wrapping and the dispatcher choices stay exactly as they are. Only the callee names change, so error handling for link, remove and bank-status calls is unaffected.

A test should cover three things in the page loader. A response whose body carries a popup posts to `openAlertBoxType2Fragment` and never reaches the page-data path. A body without a popup is handed to `handlePageData`. A null body posts nothing. For bank status, a test should check that "add" is forwarded as "add" and that any other value, including null, becomes "remove". Beyond that, the main check is that the module compiles against the interface.